The merged checkout screen no longer builds: its payment option selector callback overrides methods under names the current CallbackPaymentOptionSelector interface probably no longer declares, so the @Override checks fail. The callback should match the interface again, with checkout keeping its current behaviour of storing the chosen option, allowing every option and offering the rounded-up remaining amount.

The anonymous CallbackPaymentOptionSelector in this fragment overrides setPaymentOption, getSelectedPaymentOptionOrdinal, setSelectedPaymentOptionByOrdinal, isSelectionAllowed, getAmountToPrepay and onPaymentModesRefresh. Because every one is marked @Override, any of these names that no longer exists on the interface is a compile error. Since nothing else in the code changes with this fix, the interface probably already declares onWalletAdd, getSelectedPaymentOption, setSelectedPaymentOption(int), isRazorpayEnabled, getRechargeValue and refreshPaymentOptions, and I still need to confirm that against the interface before relying on it. I rename only the method names and leave every body as it is: the stored option still goes to activity.setSelectedPaymentOption, ordinals still map through getWalletCore().getPaymentOptionByOrdinal, the refresh hook stays empty, and the amount is still Math.ceil of getRemainingPayable formatted with amountFormat.

The alternative of keeping the old names and adding forwarding methods would not help, because the @Override annotations on the old names would still fail to compile. The Javadoc on paymentOptionSelector names setPaymentOption, so it has to name onWalletAdd instead to stay accurate. isRazorpayEnabled is an unclear name for a method that returns true so every option can be selected. I keep that return value and the comment that explains it. A test should check that the fragment compiles, that choosing an option stores it in the activity, that the ordinal round trip works, and that a remaining payable of 120.25 yields "121" from getRechargeValue.